The live-wallpaper engine works, but several names in it are misleading or misspelled, which makes the drawing code hard to follow. The helper that turns density-independent sizes into pixels is named as if it only sized the name text. The elapsed-time value that drives both the grow-in and the colour rotation is named as if it measured time since unlock. The image-visibility locals are misspelled. The speed factor has a cryptic abbreviation, and the visibility callback's parameter name is awkward. I want these renamed to say what they mean, with no change at all to how the wallpaper looks or behaves.

The font block picks a typeface from assets by the `font` index and then sets `namepaint`'s text size through `namesize((float) (0.60 * size))`. Every branch, including the final else, makes that same call. `namesize` itself multiplies its argument by the display density and truncates to an int. That is a plain dp-to-px conversion, and nothing in it is specific to the name. I will call it `dpToPx` so a reader doesn't go looking for name-specific logic. I also need to update every call site. The thirteen in the font block are obvious. The method is public, so I still need to search the project for any other caller before I rename it.

The draw routine computes `unlockDelta` from `System.nanoTime()` minus `showTime` plus `ANIMATION_DELAY_MILLIS` worth of nanoseconds, converted to milliseconds. The comment already says what it is: milliseconds since the wallpaper was shown, minus the delay, negative while the delay runs. It has nothing to do with unlocking. The actual lock-to-unlock blend comes from `unlockProgress()`, and the word "unlock" in the variable name makes the two easy to confuse. `elapsedMillis` matches the comment. The value feeds the overshoot clamp and the rotation `degrees`, and both uses need the new name. The arithmetic, including the clamp between 0 and `ANIMATION_MILLIS`, stays exactly as it is.

The same goes for `ncr`. The comment says it gives milliseconds per degree, computed as `(21 - speed)` raised to 1.3, so `millisPerDegree` is the honest name. Dividing the elapsed time by it reads naturally as a degree count. `imageVisilbleLocked` and `imageVisilbleUnlocked` are simple misspellings, and I'll fix them along with their one use in the `lerp` for `imageVisible`. The preference keys such as `imagevisibilitylocked` are stored strings. I must not touch them, or saved settings would stop loading.

In `onVisibilityChanged`, the parameter `visibleb` exists only to avoid clashing with the `visible` field. Calling it `isVisible` keeps it distinct from the field and reads better. Parameter names don't affect the override signature, so the framework contract is unchanged. The body still assigns the field and removes the `drawWallpaper` callbacks when the wallpaper is hidden.

I'm only renaming. I considered bigger cleanups the code invites, such as collapsing the repeated `setTextSize` calls out of the font chain or caching the `OvershootInterpolator` instead of creating one per frame. I'm leaving those out so this change stays a pure, reviewable rename with zero behavioural risk. Merging the chain would be a separate, deliberate step. The one edge case here is scope. Each local must be renamed at every use inside its block, or the code won't compile. The compiler catches a missed spot, but it won't catch a missed external caller of the public method, which is why that search matters.

A test should pin down that nothing observable changes. For a known density, the converted text size for a given `size` should be the same integer as before, including the truncation toward zero. For a fixed elapsed time and `cyclespeed`, the computed rotation degrees should be unchanged, and at speed 20 one millisecond should give one degree. During the delay the border scale should remain clamped at zero. Toggling visibility should still stop and restart drawing as before.